Searching right after the database finishes loading (first load, or a reload after an update) finds nothing for the newly loaded rows. Search should cover everything that is loaded. Separately, the device identifier sent in the setup info should come from the secure settings, where ANDROID_ID belongs.

When loading finishes, DAB sets ready, notifies its data-changed listeners, posts "DatabaseReady", clears the update status and pushes setup. Nothing refreshes the full-text index at that point, so rows loaded or replaced by an update are probably missing from search until something else indexes them. I'll call LocationManagerDB.instance().fullTextUpdate() right after the ready broadcast and before clearUpdateStatus. I'm relying on it indexing only rows not yet indexed, so calling it on every load is cheap, and a reload after an update picks up only the new rows. I still need to check that it runs fine on this thread and how it behaves with an empty table.

In the setup info, device_udid is read via Settings.System.getString with the Secure.ANDROID_ID key. ANDROID_ID lives in Settings.Secure, so I'll read it through Secure.getString and keep the null check. Tests should check that search returns loaded locations after a fresh load, and that the udid matches the secure value.